When an assignment block is cascade-deleted, any database error while finding its participants never reaches the caller. The participant lookup reports the failure through ErrorManager.crash and returns whatever it had collected. The delete then continues on an empty or partial list, so assignment links can be left behind without the caller knowing. cascadeDelete already declares that it throws, so a failed participant lookup during a delete should reach the caller as an exception. Ordinary participant listing should keep its current behaviour: the same users and groups, and the same error reporting.

Today getParticipants builds two subqueries and runs them in order. The first takes the participant column of assignment user links for this block where bbDeleted is false and selects users whose "id" is in it. The second does the same for groups. Both sets go into one list, users first, then groups. All of this sits inside a try that catches SQLException, calls ErrorManager.crash(TAG, e), and still returns the list, which may be empty or hold only the users. cascadeDelete runs the base step with noteRepository and softDelete first. It then loops over the result of getParticipants to work through each participant's links for this block.

The problem is that cascadeDelete relies on that swallowing method. It is declared @Throws(Exception::class), so its callers expect failures to come out as exceptions. A query failure during participant lookup instead ends in the local error report, and the loop runs over an incomplete list. A delete that did not finish then looks like one that did.

I can't simply remove the catch from getParticipants. It overrides the signature in BBParticipantBlock, and other callers probably depend on it returning a list rather than throwing, so changing that contract is a wider change than this needs. Catching and rethrowing inside cascadeDelete isn't possible either, because the exception never leaves getParticipants. Instead I'll move the two queries into a private helper marked @Throws(SQLException::class). The helper appends users, then groups, to a list the caller passes in. getParticipants keeps its try/catch around a call to the helper, so its result and its error reporting stay as they are. cascadeDelete builds its own list, calls the helper directly, and lets any SQLException go up.

The helper only needs the assignment user and group repositories plus the user and group repositories. The invitation repositories were never used in this lookup, so they stay off its parameter list. getParticipants and cascadeDelete keep their full signatures, so no caller has to change. The comment in the loop still says only live links are visited because getParticipants skips soft-deleted ones. That stays true, since the helper applies the same bbDeleted filter, though I may reword it to point at the shared lookup.

Edge cases. If the user query succeeds and the group query fails, cascadeDelete now throws before the loop starts, so no participant links are touched. The base step has already run by then, though, since it comes before the lookup. This change does not make the whole operation atomic, and whether callers wrap it in a transaction still needs a look. A block with no live links still gives an empty list and an empty loop, as before.

A test should pin down three things. First, for a block with live user and group links plus some soft-deleted ones, getParticipants returns the same participants as before, users ahead of groups. Second, when a repository's query builder or query throws SQLException, getParticipants still returns normally and reports through ErrorManager. Third, in that same failure case cascadeDelete now throws instead of completing quietly. It is also worth checking that a normal cascadeDelete still visits exactly the live participants.